The shared MMKV preferences base class has two accessor sets for the same store: numbered ones like getBoolean3, putInt4 and getLong2, and plain wrappers over them. The numbering is unclear and the duplication is noise. I want one plainly named set of get/put methods, with every caller, HumanScanItem included, using it and behaving as before.

MmkvPrefsBase declares getBoolean3, getInt3, getLong2, getString3, putBoolean3, putInt4, putLong3 and putString3. Each reads or writes MMKV directly. Plain getBoolean, getInt, getLong, getString and their put counterparts only forward to the numbered ones. The suffixes are inconsistent and their meaning is unclear, so callers pick one set or the other almost at random. I'll make the plain names the real implementations and delete the numbered versions. I'm not keeping them as aliases, because that just moves the duplication to the other side.

Once the numbered methods go, every caller has to move to the plain names. In HumanScanItem's constructor the read of "key_pic_recovery_show_human_scan_order" still defaults to true and still clears the key to false. Keys and defaults must not change anywhere, or stored values would read differently. A test should check that the first HumanScanItem gets order 5 and a later one does not. Other files still need a sweep for leftover numbered calls.